The submenu handler in the browser's main activity holds several pointless temporary variables. It stores the `IntentHelper` object in a local before sharing, stores `EventBus.getDefault()` and a freshly built event in locals before posting for the read-later and speed-dial items, and reaches the text-size bottom sheet through an explicit `.Companion` local. This makes a long `when` block harder to read. I want these branches written directly and idiomatically, with every submenu action behaving exactly as it does now.

In `handleSubmenuItem`, a few branches take a detour through throwaway locals. In the SHARE branch, `IntentHelper` is assigned to `intentHelper` and then `shareText` is called on it. In the READ_LATER and SPEEDDIAL branches, the bus and the event each go into a local before `post`. In the TEXT_SIZE branch, `TextSizeSettingBottomSheetDialogFragment.Companion` is held in `companionTemp` and used only once, at the end. None of these locals is reused or changes what runs. They are noise in a `when` that is already long.

The fix is to inline each one. SHARE calls `IntentHelper.shareText` directly. READ_LATER and SPEEDDIAL become single `EventBus.getDefault().post(...)` expressions. TEXT_SIZE calls `show` on the fragment class name, which Kotlin resolves to the companion, so `.Companion` is not needed. I keep `url`, `title` and `currentUrl` as named locals. They read values from the browser state and are worth naming, and `title ?: ""` stays as it is.

Order of evaluation is the one thing to check. In the text-size branch, `currentUrl` is still read before the callback is defined, and `show` is still called last. For the events, the event is still built just before it is posted. I don't need to touch any other code, as long as `IntentHelper` is an object and `show` really lives on the companion, which the current code implies. No behaviour changes, so the existing tests for these menu actions should pass as they are. If tests exist, they should still confirm that each item posts the right event or opens the right sheet.